When a design is shared and one of its photo links answers with something that is not an image, such as a web page for a link that has moved, the share does not go out cleanly. One bad link should not stop the user from sending the rest. The share should go out with every real photo written to storage and attached, and the non-image link quietly left out. The share folder should also be created even when its parent folders do not exist yet, so the first share on a fresh device works.

Today DesignShareActivity deletes its share folder, recreates it with mkdir, and then, for each image in the list, opens the URL, wraps the input stream and hands it to BitmapFactory.decodeStream. The result goes straight into saveBitmap, and the file it writes is added to sharedUris. When a URL answers with HTML, decodeStream does not throw. It returns null. That null bitmap is then passed to saveBitmap, which probably fails when it tries to compress it. Depending on how the surrounding code handles that, the whole share is aborted or an empty file ends up in the list. Either way, one bad link spoils the share for the good ones.

The smallest fix sits right at the decode. If bm is null, skip that entry with continue and move on to the next URL. That keeps the loop and every other step the same. I could check the response's content type before decoding. But servers mislabel content, and the decoder is the real judge of whether the bytes form a picture, so the null check is the more reliable signal. I also want mkdirs in place of mkdir. If the parent of the share folder is missing, mkdir fails silently and every later write fails with it. mkdirs creates the whole path.

Some edge cases need thought. If every link is bad, sharedUris ends up empty, and what the activity does then still needs a look. I am not changing that here. The connection for a skipped entry should not leave anything half-written, and since saveBitmap never runs for it, no file is created for it. The order of the good photos stays as it was.

The test should use real decoding, so I run it under native graphics mode. Otherwise the shadowed BitmapFactory might hand back a bitmap even for HTML. I upload two files for one design: a real PNG and a small HTML "Page not found" body. I build ImageModel entries pointing at the media URLs of both and start DesignShareActivity with them as extra_data. Then I wait for the next started activity. The test should pin down that EXTRA_STREAM holds exactly one Uri, and that the file behind it has a length greater than zero, so the photo was really written and not just listed.